The viewport classes are named with opaque identifiers such as c_2, b_2 and a_2 under an unclear package. This makes screen code like BelreTiaScreen hard to read and review. Screens, tests and stages should refer to the abstract viewport, and to the fill and extend variants, by clear, descriptive names. Behaviour must stay exactly the same.

Today BelreTiaScreen declares its viewport field as c.c.a.u.j0.c_2. In setup it builds it as c.c.a.u.j0.b_2 with a world size of 1920 by 1440. From its doc comment, b_2 is the subclass that scales with x.fill, keeps the aspect ratio and may clip. c_2 is the abstract viewport base, and a_2 is the extending variant. These classes are being moved into com.badlogic.gdx.utils.viewport as Viewport, FillViewport and ExtendViewport. So every user has to switch to the new names. Nothing else changes: the constructor arguments, field names and member names such as a, d, e, f, g, b_4 and c_4 stay as they are.

In this screen I import Viewport and FillViewport, retype the field as Viewport and construct a FillViewport(1920, 1440). I keep the field typed as the abstract base, not the concrete class, so callers stay decoupled. The same edits are needed in BirdHuntScreen, QuariTroScreen, BaseScreen, which uses ExtendViewport, and the tests PlaneMissileTest and AndroidLauncherTest. I still need to look for any other references to c.c.a.u.j0. The tests that map world coordinates to screen touches through viewport fields should pass unchanged, which shows the scaling is the same.